The live player fragment still styles the status bar through the in-house StatusBarHelper wrapper, while other screens are moving to the ImmersionBar library directly. The status-bar handling should go through ImmersionBar everywhere, so the whole app uses one consistent status-bar API.

Right now LivePlayerMainFragment calls StatusBarHelper in two places. In initImmersionBar it sets light status-bar text with statusBarDarkFont(false) and then init(). In onResume it makes the status bar transparent with transparentStatusBar().init(). Other fragments are being moved off wrappers such as StatusBarHelper and ky onto com.gyf.immersionbar.ImmersionBar, and this fragment should follow. Here the chained calls already use ImmersionBar's own method names, with, statusBarDarkFont, transparentStatusBar and init. So I only need to swap the import and the receiver class. I don't need to rename methods the way GoodsDetailFragment does, where darkFont/apply become statusBarDarkFont/init.

I'll keep the call sequence exactly as it is. The status bar should still end up transparent with light text after resume. Whether StatusBarHelper can be removed depends on any remaining callers, and that still needs a look. A manual check on resume should confirm the bar looks the same as before.